Purchaser invoices that arrive without an invoice colour get the wrong one. A negative amount without tax is currently marked 1 and zero or more is marked 2, so the red and blue meanings are inverted. Negative amounts should come out red (2) and the rest blue (1), matching how the colour codes are read elsewhere.

In PurchaserInvoiceColorConverter.set, when getInvoiceColor is null, the code compares getAmountWithoutTax with BigDecimal.ZERO. A result below zero sets colour 1, and zero or above sets 2. The codes mean 2 for red and 1 for blue, so a credit or negative invoice ends up blue and a normal one red. The fix swaps the two assigned values and rewrites the comment to name red and blue, so the mapping can't be misread again. I'm not adding a lookup or enum. It's a two-value branch, and the codes are probably consumed as plain integers elsewhere, which I still need to check.

The existing colour is still left untouched. Exactly zero still counts as "zero or more", so it now gets 1. A null amount still throws, and that stays as is. Tests should pin down three cases: a negative amount gives 2, zero and positive amounts give 1, and a preset colour is not overwritten.